The marketplace model for a single service offering is named `DataItem1`. The name says nothing about what the class holds. It shows up in the A-to-Z services adapter, its click listener, the A-to-Z activity, the overview activity and the `ServiceOfferingDetails` response wrapper, so anyone reading those places has to open the model to learn what it is. Please give the class a name that says it is one service offering. Update every place that uses it. Behaviour, JSON field mapping and serialization must stay exactly as they are, so the A-to-Z list, search filtering and explore navigation keep working unchanged.

Right now `A2ZServices_Adapter` takes two `List<DataItem1>` values, the full `itemsList` and the `filteredItemsList`. In `onBindViewHolder` it binds from the filtered list. Its `Filter` builds an `ArrayList<DataItem1>` of the rows whose `title` contains the query, ignoring case, and `publishResults` casts the result values back to `ArrayList<DataItem1>`. The `ClickListener.onClickExplore` callback also uses the type. The model is a data class whose fields carry `@SerializedName` annotations, and it is `Serializable`. Renaming the Kotlin class leaves those annotations alone, so Gson parsing of `viewedCount` and the other keys does not change.

I'll rename the class itself to `ServiceOfferingItem` rather than adding a typealias. An alias would leave the unclear name as the real type, and every file that imports it would still read oddly. The class has few users, so a direct rename is small: the model file, the `ServiceOfferingDetails.data` list, `ServicesAtoZActivity` (its `mItems` and `filteredItemsList`, the most-viewed list it builds by calling the constructor with the view count first, and the `onClickExplore` override), and `ServicesOverviewActivity`. In that last file I'll also rename the `dataItem1` parameter to `offering` so it reads cleanly. Everything I touch is a type reference, an import or a name. No logic changes.

One thing to watch: the unchecked cast in `publishResults`, and any place where an item goes into an Intent extra. The class is `Serializable` and Java serialization records the class name. In-process Intent extras should be fine, but I'll probably need to search for anything that persists a serialized instance across app versions. A test should check that a sample JSON payload still deserializes into `ServiceOfferingDetails` with the fields filled in, and that filtering the adapter by title gives the same rows as before.